The group edit screen's broadcast receiver still calls several helper accessors on the edit screen for its context, its resources and launching an activity for a result. The scene edit receiver and other screens have moved to the standard Fragment calls, and these helpers are going away. Group delete and modify should keep working exactly as they do now: the common-group toast, the delete confirmation dialog, and opening the group add screen in edit mode, with the result returned to the group edit screen.

Today, when the delete broadcast arrives, the receiver blocks deleting a group whose common is 1 while more than one group exists, and shows toast_groupedit_common. Otherwise it builds an AlertDialog whose message is toast_dialog_info formatted with the selected group's name, with OK and Cancel buttons wired to DeleteConfirmListener and DeleteCancelListener. On modify, it stores the selected group, creates an intent for RQ_GroupAdd, puts the group's id (not the row position) as GROUP_INDEX, and starts it with request code 1. Each of these steps goes through getHostContext, getHostResources or startForResult on the edit screen.

RQ_GroupEdit is probably a support Fragment like RQ_LampSearch and RQ_SceneIndex. So I will use getActivity() for the toast, the dialog builder and the intent, getResources() for the strings, and the fragment's own startActivityForResult. SceneEditReceiver follows the same pattern, so the two receivers stay consistent. The other choice is to keep thin wrappers on RQ_GroupEdit, but that leaves a second set of names for what Fragment already provides. Calling startActivityForResult on the fragment, not on its activity, should send the result to the fragment's onActivityResult. I still need to check that RQ_GroupEdit handles request code 1 there, and that it no longer defines or relies on the old helpers.

One edge case: getActivity() is null if a broadcast arrives after the fragment detaches. I should check that the receiver is unregistered with the fragment's lifecycle. For tests, deleting a common group while other groups exist should show only the toast. Deleting any other group should show the dialog with its name. Modify should launch RQ_GroupAdd with GROUP_INDEX set to the group id and request code 1, and the group list should refresh when it returns.